When an authorized call gets a 401 and the token refresh then fails, the client quietly opens a fresh guest session and retries the request as that guest. The action ends up done by a different user than the one who asked for it. Such calls should fail with the original 401 instead.

Today `authorized` sends the request and, on a 401, calls `refreshSession()` and retries with whatever tokens are stored afterwards. If the refresh token is spent or refused, the refresh leaves a new guest session behind. The retry then runs as that guest. A `me()` call returns guest data, and a `deleteAccount()` would act on the guest. The fix is to note `storage.tokens?.userId` before refreshing, and to throw the first response through `throwUnlessOk(first)` if the user id has changed afterwards. I compare identities rather than try to find out whether the refresh "failed", because the changed user is what actually matters. The new guest session stays in storage.

In the tests, `assertEndedOnServer` no longer expects a new guest from `me()`. It expects a 401 `invalid_token`, so it no longer needs to be suspend. The spent-refresh-token test should check that `deleteAccount()` throws the same 401 and that `currentUserId` has moved off the account. It should also check that a following `me()` reports a guest, which shows nothing was done as that guest.